In the SSL decoder, the SSLv3 alert parser computes the record length twice: once inline in the guard that rejects incomplete records, and again later for decoding. The two copies can drift apart. The SSLv2 handshake length calculation is also split awkwardly over two lines with odd indentation. Tidy both so the length logic is computed once and reads clearly, with no change in behaviour.

Today `parseSSL3Alert` returns false when the message is shorter than 7 bytes or shorter than 5 plus the big-endian length in bytes 3 and 4. Further down, after printing the version, it computes `dataBytes` and `totalBytes` again from those same bytes for the decoding. I want one calculation. So I split the guard in two. The length-7 check comes first, so that reading `message[3]` and `message[4]` stays within bounds. Then I compute `dataBytes` and `totalBytes` and compare `message.length` against `totalBytes`. The example comment about the header 15 03 01 00 02 moves with the calculation, and the later duplicate goes away. The early returns and the `dataBytes != 2` encrypted path stay the same, because the values are identical.

In `parseSSLV2Handshake`, `requiredBytes` is set from `message[1]` and then has 2 added on a badly indented second line. I fold both into one expression, which gives the same value. I'm not adding a bounds check there, since that would change behaviour. Tests should pin down three cases: a 7-byte alert with length 2 decodes, a message under 7 bytes returns false, and a declared length longer than the buffer returns false. They should also cover SSLv2 waiting for more data when `requiredBytes` exceeds the message length.